The extension that turns AlertDialogArguments into the parcelable AlertDialog.Argument does not compile. It imports BodyContent from a package that does not hold it, and the named arguments it passes probably do not line up with the Argument constructor's parameters. Because of this the design-system module cannot build, and its Robolectric tests for dialogs and other components cannot run. I want the conversion to compile again, keeping its current mapping: each title, body and button-area variant goes to its own field, and the rest are left null.

Today the conversion imports BodyContent from module.body.a. The sealed class BodyContent, with its Text, ImageWithText and Lottie subtypes, lives in module.body.argument. Its toParcelable extensions are in that package too, and this file already imports toParcelable from there, so only the BodyContent import is wrong. The call to AlertDialog.Argument passes cancelable, titleArgumentLeft, bodyArgumentText and similar names. Those probably do not match the constructor's parameter names. I still need to check AlertDialog.Argument, but names like isCancelable, titleLeftArgument, bodyTextArgument and buttonAreaHorizontalArgument look like its current form.

The fix is to point the import at module.body.argument and rename each named argument to match the constructor. I could switch to positional arguments so the names stop mattering. I'd rather keep named ones, because several of these parameters are nullable and share types, so a positional mix-up would compile quietly and put a value in the wrong field. The mapping itself stays as it is: each safe cast yields exactly one non-null field per group and null for the others, while positiveButtonType and fromFragment pass through unchanged. Before relying on this, I also need to confirm that the TitleArgument and ButtonArea toParcelable extensions this file imports still resolve.

A test should build a dialog from each body variant and check that only the matching body field is non-null after conversion. It should do the same for the Left and Center titles and the Horizontal and Vertical button areas. The argument should also survive a Parcel round trip, which is probably what the new ComponentRulesTest's import of toParcelable and Parcel is for.